The profile-filling screen (and the other profile, filter and identification screens) read their picker option lists under names like first/second city, age, height and income. The shared option source does not offer those names. These screens should get those lists under the names they use.

Today FillBasicInfoActivity holds `localData` as a `FilterOptions` from `FilterOptions.getInstance()`. Its pickers for income, marriage time and city probably ask for lists under profile-style names such as the first or second city, income or marital time. `FilterOptions` names them differently, for example `getProvinces`, `getCities`, `getIncomes` and `getRecentPeriods`. Rather than rename every call site in each screen, I am adding a thin `LocalData` subclass of `FilterOptions` with delegating getters. Each screen then only changes its import and the type of its `localData` field. `FilterActivity`, which read `FilterOptions.instance`, moves over too.

Some mappings need care. `getSecondCity` maps to `getCities`, which per my comment has "不限" first. `getSelfSecondCity` maps to `getCitiesWithAll`, which my comment says has no "不限" despite its name. That needs checking against `FilterOptions`. `getSelfSelectData` drops only the first entry. Also, `LocalData.getInstance()` returns a new object on every call, not a shared one. Tests should check that each getter returns its `FilterOptions` counterpart, that the two city-list variants really differ in their leading "不限", and that `getSelfSelectData` removes exactly one item.